The favourite-count response from buyer/getfavorite.jsp is modelled by a class called Banner, with a nested BannerSlot holding the counts. The type has nothing to do with banners, so anyone reading FavoriteFetcher, BuyerProfileFragment or the tests has to work out that a "Banner" is really the buyer's favourite counts. Please give the model and its nested counts class names that say what they hold. The JSON parsing and the on-screen behaviour should stay exactly as they are. This is a naming cleanup only.

FavoriteFetcher builds a Banner from the getfavorite.jsp JSON. It puts status, statusText and appId into bannerId, bannerTitle and bannerImage. It always attaches a BannerSlot through setSlots, even when "data" is absent, so getSlots() is never null. When "data" is present, the slot is filled with ProductCount and the other counts. Nothing in the shape is wrong. The problem is that the type names describe something unrelated, and the comments have to explain it every time.

I'll rename the class to FavoriteCountResponse and the nested class to FavoriteCounts, moving the file to match. The fields and accessors stay as they are, still the banner-prefixed getters plus getSlots/setSlots. Renaming them too would touch every caller's logic, not just its types. I'm keeping this change mechanical so it is easy to review. Field renames can be a follow-up.

Every reference has to follow the new names. That means the field, the constructor call and the nested-class instance in FavoriteFetcher. It also means the import, the field, the cast and the Javadoc link in BuyerProfileFragment, the cast and return type in the MyCensTest helper followCounts, and the FavoriteCountListener Javadoc. The listener still passes Object, but a stale cast to Banner would fail to compile once the class is renamed. I'll search the project for any remaining "Banner" references to this model, because a leftover one would not compile. The existing followCounts test already exercises the fetch-and-cast path and should keep passing unchanged.